When the WeChat client object cannot be created or registered, login and share do not tell the user anything. The error is swallowed silently, and the flow carries on as if WeChat were available, sending the request to a client that does not exist. Login and share should show the same "WeChat not installed" toast in that case as when WeChat is actually missing. The failure should also be logged, so it can be diagnosed.

In loginInner, api is assigned from WXAPIFactory.createWXAPI and then registerApp is called, all inside a try whose catch is empty. The guard after it is "api != null && !api.isWXAppInstalled()", so the not-installed toast appears only when a client exists and reports WeChat missing. If api is null, the condition is false and control falls into the else branch, which sends the oauth request on a null client. That most likely crashes or silently does nothing. The share entry point has the same guard: with a null api it dispatches to shareText, the image share or the web page share, none of which can work.

The cheapest correct fix is to flip the guard to "api == null || !api.isWXAppInstalled()" in both places. A null client is then treated exactly like a missing app: the user sees the existing toast and nothing is sent. I considered adding null checks inside each share method, but a single gate at the entry points covers every branch at once. I also want the empty catch in loginInner to log with Log.e, matching what shareInner already does, so a registration failure leaves a trace. userInner, which sets mCallbackType 2, probably has a similar guard that still needs a look. A test should force api to be null and check that the toast appears and that no oauth or share request is issued.